The map screen's collectors were split out of MapFragment into separate classes, but they still reach for view-model members that MapsViewModel does not expose under those names. The result is a map module that does not line up with the actual view model. Raster loading, loading labels and image caching should go through MapsViewModel's real API. Note markers should also be tracked on the fragment, so the map screen builds and behaves consistently again.

MapRasterCollector decides whether to draw the faint white loading overlay and the "map.loading" label by calling mapsViewModel.isRasterLoading(). It gets the label text from localization.getString and requests images with loadRasterImage(data, uuid). None of these line up with what MapsViewModel offers. The real members are isRasterLayerActive(), localizationManager.translate and loadBitmapAndCache, so I rename the calls to match. I do not add shims in the view model, because the other extracted pieces already need the same alignment: ImageLayerCollector's visibility check, the raster flow becoming rasterMapDataState, the language coming from prefManager, and fragment.viewModel references becoming mapsViewModel. One naming scheme throughout keeps the split coherent. For this to compile, MapFragment's fields have to become internal.

The fragment also keeps a pointAnnotations list, now typed as NoteMapPoint, that nothing fills. When notesMapPointsBySeasonUuid arrives, I clear the list and refill it before the circle manager is rebuilt, so repeated emissions replace the list instead of adding to it. A test should check that two emissions leave only the second set in pointAnnotations. It should also check that the loading overlay and label appear only while isRasterLayerActive() is true, and that loadBitmapAndCache is called only for entries that have a URL.